In AllStationsOverManager, the JSON string parameter of showAllstationsBroadcast and showAllStationsBoxGift is named DataBean. That reads like a class name, which misleads readers and breaks Java naming conventions. It should have a plain lowerCamelCase name that says it is raw data, with no change in behavior.

Both showAllstationsBroadcast and showAllStationsBoxGift take a String named DataBean. Each passes it to ObjUtils.json2Obj to build an AllStationsOverBean, returns early if that is null, and otherwise hands the bean to addBroadcast. The name is capitalized like a type and ends in "Bean", so a reader could take it for an already-parsed object rather than a JSON string. I'm renaming it to data in both methods and updating its single use in each json2Obj call.

Java parameter names are not part of the method signature, so callers elsewhere need no changes. The rename also leaves the parsing, the null guard and the addBroadcast call as they are. I'm leaving the odd casing of showAllstationsBroadcast alone, because renaming a public method would touch its callers. No new test is needed; the code compiling and existing behavior staying the same is enough.